The scroll buttons are placed by measuring the full icon strip image each time they are drawn. If the strip's dimensions are not known yet, or differ from the single-icon size used elsewhere, the buttons end up in the wrong place. Their position should match the icon size used by the rest of the tree.

Right now drawScrollBtns works out its own cell size. It takes cx from ImageList.getWidth(this) and cy from ImageList.getHeight(this) divided by IconCount, then draws the up button at size().width - cx and the down button at the bottom edge offset by cy. The applet already keeps icoW and icoH, which are probably the per-icon dimensions the rest of the drawing uses. Doing the calculation again in this one place is redundant and can go wrong. While the strip image is still loading, getWidth and getHeight can return -1, which would put the buttons off-screen or at the wrong offset.

I'll drop the two locals and use icoW and icoH when drawing the scroll images. The scrollUpOn and scrollDnOn logic stays as it is. I still need to check that icoW and icoH are set before the first paint that could reach this method. A test should confirm that both buttons sit flush with the right edge, and that the down button sits flush with the bottom edge, at the icon size.